The handler that patches user global settings is out of step with the rest of the settings code. The API result type now lives in the app.status package and exposes its outcome as `success`, and the state collector it receives is now typed on plain UserGlobalSettings rather than an Option. The handler needs to line up with these so the module builds. Its behaviour must not change: send the update, map the response, and refresh the cached settings only when the call truly succeeded.

Today PatchGlobalSettingsHandler builds an UpdateUserGlobalSettingRequestDto from the request, converting TemperatureUnit to the DTO's C or F (or null). It calls updateGlobalSettings and maps a Result.Success through mapToItem into an ApiResult. An ApiError passes through. If the transport succeeded, the ApiResult reports success and there is a cached value (current is Option.Some), it emits the patched settings into the collector. It still imports ApiResult from app.api, reads isSuccess and calls applyPatch as an extension. All three disagree with the current shape of the neighbouring code, and the collector parameter is typed on Option<UserGlobalSettings>.

I keep the logic and change only the references. ApiResult comes from app.status, the check reads data.success, and the comment naming that field follows. I call applyPatch through UserGlobalSettingsKt, passing the current value and the request. The collector becomes StateCollector<UserGlobalSettings>. The emit still wraps the result in Option.Some, so I probably need to confirm that StateCollector's emit accepts that. The DTO constructor takes its three values by position, so their order must match its declaration exactly. A swap between isProfilePublic and isNotificationsEnabled would compile and silently send wrong data.

A test should pin down four things: the unit mapping including null, argument order in the request, and no emit when the ApiResult reports failure even though the transport succeeded. The fourth is no emit when current is Option.None.